The click listeners in the main camera UI package are cluttered with redundant casts of the activity to Context in calls such as PreferenceManager.getDefaultSharedPreferences and MobclickAgent.onEvent. This makes them harder to read and leaves an import that exists only for the cast. Clean this up across the listeners so the code reads naturally and behaves exactly as before.

In the flash-mode cycle listener, `this.activity` is cast to Context at three call sites. Two of them get the default shared preferences: one in the food-mode branch and one that saves "preference_flash" at the end. The third is the MobclickAgent event "main_click_" plus the mode. The field holds the activity, which is probably a MainCamActivity and so already a Context. That makes each cast a no-op, and the `android.content.Context` import is there only to support them. I'll pass `this.activity` directly and drop the import. I'm not introducing a local Context variable or a helper, because plain argument passing is the clearest form and matches the sibling listeners I'm tidying the same way.

Behavior must not move. That means the same preference keys, the same event strings, and the same rule that the field, icon and session update only when `glController.isFlashModeSupported(s)` accepts the mode, while the save still writes whichever mode is current. Once the import is gone, nothing else in the file may still reference Context. The compiler will catch it if something does. There's nothing new to test. Existing tests, or a quick manual run, should confirm that cycling the flash still persists "preference_flash" and still logs the click event.